Tapping the profile button in the spotlight toolbar does nothing, even though the graph defines an action to the account screen. The favorite, subscription/settings and search buttons have the same fault. The buttons should open their screens, and a test should guard the profile-to-account path.

Each click listener in SpotlightFragment now calls graph.find to look for a destination node whose id equals an action id, such as R.id.action_to_accountFragment. Action ids are not destination ids, so the lookup probably always returns null. The let block then never runs, and the tap is silently dropped. This affects the add-favorite, profile, sub and search buttons. I want to keep the guard that skips navigation when the current graph lacks the action. So I'll ask the graph directly with getAction and, when the result is non-null, navigate by the action id instead of the node id. The other option is to drop the guard and navigate blindly, but that would throw when a graph doesn't carry the action.

The test should start the activity and wait for the feed. It should click R.id.profile_button, idle the main looper, and then assert that the NavHostFragment's current destination is R.id.accountFragment.